The shared continuation classes such as ContinuationImpl5 are built on a project-local base class and a local completion type, each with its own name for the resume entry point. They do not plug into the standard Kotlin coroutine machinery, so the runtime cannot drive them. They should behave as ordinary Kotlin continuations with the usual resume entry point.

Right now ContinuationImpl5 extends ScopedContinuation, takes an Emitter as its completion and overrides resume. Its sibling classes use the same pattern but name the entry point differently: resume, resumeWith, s or invokeStep. Because of that, nothing on the standard coroutine path calls these overrides. I want each class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and override invokeSuspend. The base class then takes care of resumeWith, result wrapping and propagation to the completion.

I'm not renaming the local base, because keeping ScopedContinuation as a parallel hierarchy would keep the mismatch. The body of the switch on kind stays the same: it stores the result, sets the sign bit on the label so the re-entered function reuses this object, and returns whatever the callee returns, including the suspended marker. Callers that construct these with an Emitter need a look to see whether they now pass a Continuation. The remaining classes not yet checked probably follow the same pattern. A test should resume one of these through resumeWith and confirm that the right function is re-entered and its result reaches the completion.